The race-recap video player on the participant status screen does not work against the current view model. Its loader reads a player holder that the view model does not provide, and it builds the player through calls whose purpose is unclear. The screen should build one player for the recap video only when none exists yet. That player should stream through a shared on-disk media cache, start at the stored position, honour the stored play-when-ready setting and be published in the screen's UI state, so that a repeat run keeps the existing player and its position.

The loader body for kind 27 in SuspendLambdaContinuation currently takes vm.player and treats it as an observable holder. It checks player.value == null and, at the end, writes the new player with player.n(null, exoPlayer). The view model now holds the player inside its UI state instead, as a plain nullable ExoPlayer read from mutableUiState.value.player. So the null check has to be on vm.player itself, and the result has to go into the state with an update that copies in the new player. I still need to confirm that mutableUiState is reachable from here and that the UI state type has a player field with a copy that accepts it. The view model also needs context, playWhenReady and startPosition, and those members are being added next to player.

The rest of the body is hard to follow. It sets builder fields such as j and d directly and repeats an a8.b_2.i(!builder.u) check before each change. It fills a cache factory through fields a, b, c and d. It assembles a media item from clipping, live and request-metadata pieces, maps it into media sources through exoPlayer.r, and then calls single-letter methods to play, seek and prepare. From the names and arguments I read it as an ExoPlayer setup. The builder handles audio becoming noisy. It uses a CacheDataSource whose flags are 2 over a shared SimpleCache, with a no-op evictor and a database provider. It reads progressive media with the default extractors. It sets one media item from the URI, then play-when-ready, then a seek in the current item to startPosition, then prepare. I plan to write that same sequence with the named media3 builder and factory calls, so that each step says what it does.

For the cache I keep the VideoCacheHolder pattern. The cache is created once under cacheDir/media_cache and shared by every player, and the !! still holds because the field was just set. StandaloneDatabaseProvider replaces the old provider call, which passed "exoplayer_internal.db" and version 1. I expect the default name to match, but I should check that so existing cache indexes are not orphaned. The old flag value 2 probably corresponds to FLAG_IGNORE_CACHE_ON_ERROR, and I will double-check that constant too.

One real choice is the upstream source. The old code built an HTTP client through h70.a0_2 and b0_2 and wrapped it in an upstream factory whose purpose is unclear. I could try to keep an OkHttp-backed factory. DefaultHttpDataSource.Factory is simpler, though, and needs no extra wiring for a public video URL. It may differ in timeouts or headers from whatever that client set, so I want to look at how the shared client is configured before settling on it. The media item construction also collapses: MediaItem.fromUri gives the default clipping, live and request settings, no stream keys or subtitles, and an empty media id, which is what the hand-built item had. The old branch for a null parse result goes away, since Uri.parse does not return null for a string.

A few other pieces move with this. participantId becomes public on the view model, and a new ParticipantRequest fetches the participant's recap videos for the current event, presumably to supply videoUrl to this loader. Several imports drop out, including the collections helpers, the client helper and the media item helper, and the media3 and flow update imports come in.

Tests should pin down several behaviours. A second run with a player already in the UI state must not build another player, and it must leave the existing one and its position alone. The cache must be created only once across players. A newly built player must be prepared with playWhenReady taken from the view model and positioned at startPosition in the current item. After the loader finishes, the UI state must hold the new player.